The battle callbacks still read game state through the old Settings holder, and they call board and turn-manager members by names that no longer fit the current API. Examples are isPlayerTurn, refreshState, advance, and removing a card from playerHand. SelectTargetAction should read game mode from the game class and use the current board, card and turn-manager members. It should behave the same as before, so that it compiles alongside the other callbacks being migrated.

After assignTarget, SelectTargetAction rewrites the card uid as a timestamp plus target in FAKE_VSAI and VSAI modes, and it checks Settings.gameMode to decide this. In finish() it removes the card from board.playerHand and, only when board.isPlayerTurn is set, calls card.refreshState(false, true). It then calls turnManager.advance() before super.finish(). The project is moving to ValorArenaGame as the holder of gameMode, GameMode and isPaused. FirstTurnAction, EnemyDeck and KatarinaUlti are switching in the same way, and FirstTurnAction now uses board.playerTurn and turnManager.startTimer(). This file has to follow those same names, or it will disagree with its siblings.

The mode check keeps the same two modes; I only change where it reads them from. playerHand is probably a libGDX Array, so I use removeValue(card, true), which compares by identity. That suits a specific card instance better than equals. The turn flag becomes playerTurn, and refreshState becomes setPlayable with the same arguments. Advancing becomes startTimer(), the call FirstTurnAction now uses to start the turn. I still need to confirm that startTimer matches what advance did at this point, because this call runs after every targeted action and not only at the first turn. A test should check three things: the uid prefix appears only in the two VSAI modes, the card leaves the hand whoever's turn it is, and the playable refresh fires only on the player's turn.